The web service manager reports failures by broadcasting an error intent carrying a bare integer (0 through 4) for each kind of failure: a non-200 response, a protocol problem, an unknown host, a timeout, a refused connection, or a general I/O failure. Anyone reading or receiving these values has to know what each number means, and the same numbers are repeated in every request task. I want these codes to use the project's shared, named error values so senders and receivers clearly agree. The numbers delivered to receivers must not change.

Right now every request task in WSBaseManager builds a SERVICE_RESPONSE_ERROR_CODE_INTENT and puts a literal int under ERROR_VALUE. The mapping is always the same. A non-200 status, an IOException, an unhandled request type, and a failed body setup all send 0. ClientProtocolException sends 1, ConnectException sends 2, ConnectTimeoutException sends 3, and UnknownHostException sends 4. This block appears almost word for word in each task that runs an HTTP request. The only record of what the numbers mean is the order of the catch clauses, plus comments like the one saying an unhandled request type is "reported as a generic error with value 0, the same as a non-200 response."

The problem is readability and drift rather than wrong behavior. Whatever receives these broadcasts has to switch on the same raw integers. If someone edits one copy of the block and gets a number wrong, nothing catches it. The project already has a Constants class in de.zenvevan.utils, and it probably holds named error values for exactly these cases. I still need to confirm it defines DEFAULT_ERROR, AUTHENTICATION_FAILED_ERROR, NO_CONNECTIVITY_ERROR, TIME_OUT_ERROR and SERVER_UNAVAILABLE as ints. More importantly, I need to confirm their values are 0, 1, 2, 3 and 4 respectively. If any value differs, receivers would start getting different numbers and this would stop being a pure rename.

I could pull the repeated catch ladder into one helper that maps an exception to a code. That would remove the duplication across the tasks. It would also mean changing the structure of several doInBackground bodies, and that is more risk than this task calls for. I'll keep every catch clause where it is and only replace the literals. That keeps each task's control flow exactly the same, including which intent ends up in message. I also won't add new local constants to WSBaseManager, because that would create a second place that defines these values.

Some edge cases come from catch order. ConnectTimeoutException and ConnectException are both IOExceptions, and they are caught before the general IOException branch. I'm leaving that order alone so each still gets its specific code. UnknownHostException likewise sits ahead of IOException. The comments in PutTask and the similar task explain that the error intent set during body preparation gets overwritten by the request outcome. That remains true, so those comments still hold and I only swap the value there. The request-type fallback in the dispatch switch gets the same treatment. The generic Exception branch puts nothing into the intent, so it has no literal to replace.

The only other change here is adding the import for de.zenvevan.utils.Constants. Receivers of SERVICE_RESPONSE_ERROR_CODE_INTENT elsewhere probably still compare against raw numbers. Moving them onto the same names would be a sensible follow-up, but it isn't needed for this change to be correct as long as the values match.

A test should pin down that each failure path broadcasts the expected named value. A non-200 status should give the default error, and a ConnectTimeoutException should give the timeout error rather than the connectivity or generic one. The other exception types should each map to their own code in the same way. A separate check that the constants equal 0 through 4 would guard receivers that still use raw integers from a silent change in those values.